When a stream reports no frame rate, or a rate of zero or less, the app currently finds no suitable video decoder, even when a decoder plainly handles the resolution. Such streams should still get a decoder whenever the width and height are supported.

In the decoder lookup in MainActivity, the video check only runs when videoCapabilities is non-null and frameRate is non-null. Within that check it only returns a decoder when the rate is positive and areSizeAndRateSupported passes in either orientation. So a null frame rate, or one at or below 0.0, never returns a decoder from this check. Missing or zero rates are common metadata, so streams whose size the decoder handles end up rejected.

I'll guard only on videoCapabilities and compute positiveFrameRate with the null check folded in. A positive rate still goes through areSizeAndRateSupported, trying width×height and the swapped height×width. Without a usable rate I fall back to isSizeSupported, also in both orientations, so portrait content behaves the same as landscape. Guessing a default rate instead would invent data. A size-only check is the honest test. Exceptions are still swallowed by the surrounding catch. A test should cover a null rate, a zero rate, a negative rate, and a positive rate on a supported size, plus an unsupported size in each path.